The EFC matches test checks that fixtures load and that the first card shows "Harbour" and "2 - 0". It never checks that tapping a fixture opens the match centre. A broken click handler, a zero-sized container or an overlapping view could stop navigation from working, and this test would still pass. Extend it so that tapping the first fixture is checked to open the match centre screen with that fixture's data attached.

Right now the test waits for the fixtures RecyclerView to have items and then reads the text of card 0. Nothing checks what happens when a user taps the card. Calling performClick on the view would skip the touch path, so it would not catch a container with no size or one covered by another view. The shared Launcher.tap helper dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the main looper. That matches what a finger does, and the squad test is being moved onto the same helper. For the centre point to be meaningful, the RecyclerView's layout has to settle first. So I first await that it has children and is not requesting layout, then tap fixture_container on child 0.

After the tap, shadowOf(activity).getNextStartedActivity() should return an Intent. I expect it to target MatchCentreActivity from the gc1 package, not EFC_MatchCentreActivity, because the gc1 class is the one I'm importing and asserting against. That target is worth confirming in the adapter. I also read the serialized Fixture from the "FIXTURE_DATA" extra. Its team at index 1 should have the short name "Harbour", which ties the intent to the card that was tapped rather than to any fixture. If no activity starts, the Intent will be null and the test fails on it.